Updating the parameter database through the download service is fragile. The existing database is deleted before the new one is fetched, so a dropped connection or a server error partway through leaves the app with no database or a truncated one. Success is reported before the file is fully written and closed. Streams leak when a download fails. A response without a known length can crash the progress reporting. If a second download is queued, the first one's result stops the service early. The old database should stay until a complete replacement exists, and every queued request should run.

Right now `initDownload` gets the target path from `getDatabasePath(fileName)`. If the file exists it deletes it, then calls `downloadFile` to stream the body straight into that path. Inside `downloadFile`, the `FileOutputStream` is opened on the real database file. `DOWN_SUCCESS` is sent as soon as the read loop ends, before `output.flush()` and `close()`. If `bin.read` or `output.write` throws, nothing closes the output stream, the buffered input or the response. The `IOException` propagates and `DOWN_FAIL` is sent, but by then the old database is already gone and a partial file is sitting at its path. That is the main harm: a network hiccup destroys working data.

I'll write to a sibling file, the database path plus ".tmp", and touch the real file only once the bytes are complete. If `downloadFile` throws, I delete the temp file and rethrow, so the existing catch still sends `DOWN_FAIL`. On success I delete the old file and rename the temp over it. If `renameTo` returns false, I delete the temp and throw an `IOException`, which lands in the same failure path. I considered writing in place behind a backup copy, but that copies the whole database on every update and still leaves a window where the real path is wrong. With rename, the only window is between the delete and the rename. `DOWN_SUCCESS` moves out of `downloadFile` into `initDownload` and is sent after the rename, so the broadcast means the file really is in place.

`downloadFile` needs proper cleanup. I'll wrap the stream work in try/finally and close the output first. A nested finally makes sure `bin` and the response body are still closed even if closing the output throws. The flush stays inside the try.

Progress reporting divides by `total`, which comes from `contentLength()`. That can be -1 when the length is unknown, which gives negative percentages, or 0, which throws `ArithmeticException`. That exception is not an `IOException`, so the catch would miss it entirely. I'll skip the `DOWNING` messages unless `total > 0`. The download itself still proceeds, and `START_DOWN` and the terminal message are still sent.

The last problem is the bare `stopSelf()` in `handleMessage` for both terminal states. With a second start command queued, the first finished download stops the service while the next intent waits, so that work is cut short. `stopSelf(startId)` only stops when the id is the latest one, but `onHandleIntent` does not receive the start id. So in `onStartCommand` I'll put `startId` into the intent as an extra before handing it to `super`. In `onHandleIntent` I read it into a field, `handledStartId`, defaulting to 0. Success and both failure paths then send their message through `obtainMessage(what, handledStartId, 0)`, and `handleMessage` calls `stopSelf(msg.arg1)`. The main thread never reads the field, because each message carries its own copy in `arg1`.

Tests should cover several cases. An exception mid-stream must leave the previous database byte-identical, with no ".tmp" left behind, and report `DOWN_FAIL`. A successful download must replace the file, and the success broadcast must only be seen once the file is fully written. A response with unknown content length must complete without an exception. Two queued starts must both be processed, with the service not stopped after the first terminal message. A forced rename failure must report failure and leave no temp file.